Attachment upload still calls the Retrofit API directly and reads the contract name from Android resources, so the use case depends on Android and the network layer. It should upload through the documents repository, so that document handling lives in one place and the use case stays platform-free.

Right now `AttachmentUpload.Impl` takes an application `Context` and `VlsApi`. It reads `R.string.contract_name` and calls `api.uploadDocument` with the contract, the account id and the attachment. Then it pulls the id out of a raw `Map<String, String>` with `UUID.fromString(it["id"])`. That ties a domain use case to Android resources, to the Retrofit interface, and to a loosely typed response. A missing key would only fail when the id is converted with `UUID.fromString`. I'll inject `DocumentsRepository` instead and call its `uploadDocument(accountId, attachment, true)`. Its result exposes `documentId` directly. This probably leaves contract resolution and parsing to the repository. The `Document` still gets built from the attachment's name, mime type and content.

With this, `VlsApi.uploadDocument` and its `Attachment` import go away. I still need to check that nothing else calls them. I also need to confirm what the boolean flag means in the repository, and that the DI bindings supply the repository. A test should stub the repository, check that it gets the account id, the attachment and `true`, and check that the emitted `Document` has the returned id.